The LOMO type-selection screen still calls its status-bar helper, its top bar and the page router through short, unclear names (`a_2.e`, `a_2.g`, `topbar.r`, `topbar.b`, `b0.a_2.d().a(...)`). Sibling colorprt screens are moving to the libraries' own readable APIs, and this screen should match them so the module reads and builds consistently.

Nothing the user sees should change:
- the status bar takes the title-bar colour in light mode,
- the title shows the "select type" text,
- the back button closes the screen,
- every picture-pick path still opens the LOMO preview with the picked file path and the chosen equidistant or unequidistant type.

Today `initTopBar` colours the status bar with `a_2.e(this, color, 0)` and then calls `a_2.g(this)`. It sets the title with `topbar.r(R.string.colorprt_select_type)` and adds the back button with `topbar.b(R.drawable.ic_nav_btn_back, R.id.colorprt_tabbar_btn_back)`, whose click calls `finish()`. There are four places that open the LOMO preview: the two picker `onResult` callbacks and the two branches of the activity-result handler. Each goes through `b0.a_2.d().a("/colorprt/ColorPrtLOMOPreviewActivity")`. Each then attaches `filePath` via `withSerializable` and `type` via `withInt` before `navigation()`. The names say nothing about intent, and the neighbouring preview screens are moving to the readable library calls.

I am reading each short call by how it is used:
- `a_2.e` with a colour and a 0 is probably the status-bar set-colour call with zero alpha, and `a_2.g` is probably light mode.
- `topbar.r` takes a string resource, so it is the title setter.
- `topbar.b` takes a drawable and an id and returns a clickable view, which fits adding a left image button.
- The `b0.a_2.d().a(path)` chain returns a postcard that accepts `withSerializable` and `withInt`, which matches the router's get-instance-then-build pattern.

The AR image preview and LOMO preview activities are getting the same treatment, so I mirror them: `StatusBarUtil.setColor`/`setLightMode`, `topbar.setTitle`, `topbar.addLeftImageButton`, and `ARouter.getInstance().build(...)`. I still need to confirm that `setLightMode` really corresponds to what `a_2.g` did, and that no caller relied on some other side effect of the old helper.

For the router I could add an `ARouter` import, as the new video preview activity and the AR image preview do. Inline qualification at the four call sites works just as well and keeps the import block untouched apart from swapping the status-bar import. Either way it is the same object. I keep the route string, the extra keys and the value types exactly as they are, because `ColorPrtLOMOPreviewActivity` reads `filePath` and `type` by those names. The constants `LOMO_EQUIDISTANCE` and `LOMO_UNEQUIDISTANCE` stay as the values passed. I leave the `withSerializable` call for the path alone rather than tidying it to `withString`, since the receiving field's declared type decides how the value arrives.

One case deserves care. The activity-result branches and the picker callbacks both index `selectList[0]` without checking for an empty list. I am not changing that behaviour here, so the navigation calls must stay in the same places with the same arguments. I also need to check the rest of the module, including `BaseActivity` and the layouts, for remaining references to the `h2` package or the short top-bar methods. If this file is the last user of that import, removing it should not break anything else.

A test should launch this screen and check that the top bar shows the select-type title. It should also check that the back button with id `colorprt_tabbar_btn_back` finishes the activity. On both the callback path and the activity-result path, it should assert that the LOMO preview route is opened with `filePath` set to the real path of the first selection and with `type` equal to 0 or 1 for the matching option.